Pausing a looping sound has no effect: it keeps playing after pause() is called. The same is true when pausing or resuming a sound by resource id through SoundManager. Pause, and resume where it exists, should actually stop and restart the sound that is currently playing.

Sound.play() starts a loop with SoundManager.soundPool.play(soundId, ...) and throws away the return value. pause() then calls soundPool.pause(soundId). SoundPool's pause and resume act on the stream ID that play returns, not on the sample ID that load gives back. So we are passing the wrong kind of ID, and the pause call does nothing to the playing loop. SoundManager has the same mistake: pause(resourceid) and resume(resourceid) look up s_resourceIdsToSoundIds and pass sound IDs.

The fix is to remember the stream ID that play returns. In Sound I'll keep it in a streamId field, set it in play(), and use it in pause(). In SoundManager, play and loop should record the stream ID per resource in a new map, and pause and resume should read that map. I won't try to derive the stream from the sound ID, because SoundPool offers no such lookup.

Edge cases: streamId starts at 0 before any play, and play returns 0 when it fails. In both cases pause gets 0, and pausing stream 0 probably does nothing. Playing a resource again overwrites its stored stream, so only the newest instance can be paused, which is acceptable here. A test should start a loop, pause it, and check that it goes quiet, then check that resume brings it back.